The picker panel's plain button is exposed in code as `cancelButton`, but in the layout it opens the history view and no longer cancels anything. The binding should expose it as `showHistoryButton`, so that code using the panel reads correctly and nobody wires a cancel action to a button that shows history.

PickerPanelBinding is a ViewBinding holding typed references to the panel's views. The plain Button is declared as cancelButton, taken as the last constructor parameter and assigned there, and the class comment names it that way too. That button now shows history, so the field name is misleading. I am renaming the field, the constructor parameter, the assignment and the comment to showHistoryButton. The type and constructor position stay the same, and the other fields (header, spacer, actionButton, label, picker, container) are untouched.

More than this file has to change. The bind method, or whatever looks up the view by id, probably still builds the binding positionally, so it keeps working, but any lookup or id text tied to the old name needs a look. Callers that read binding.cancelButton will stop compiling and must switch to the new field. The layout's view id should probably match so the name stays consistent. A test should inflate and bind the panel and check that showHistoryButton is non-null and is the plain Button rather than the MaterialButton.